In the file browser's popup menu, "Cut" runs the Delete action, so cutting a file deletes it and leaves nothing to paste. It should instead put the entries on the clipboard so that pasting into a folder moves them there. Separately, pasting fails when another file manager puts its files on the clipboard as a list that is not a Vector. Such pastes should be accepted.

Right now the popup menu code builds the Cut item with the Delete button's action command. Choosing Cut therefore goes through the delete path, and the comment there states this plainly. That is wrong for a user, who expects cut-and-paste to move files. I'm keeping the Delete button's enabled state for Cut, because a paste of a cut deletes the originals. I'm giving the item its own "cut" command, so the action handler can call copySelection(true). The panel remembers the cut Vector in cutFiles, and paste sets the copier's move flag when the clipboard content is that same object. This identity check is why a later copy, or an external clipboard owner, won't accidentally move files. The copier then deletes each entry written to all its targets. It skips copying an entry onto itself, because opening the target for writing would empty it.

The clipboard check in this class requires the content to be instanceof Vector. The javaFileListFlavor only promises a List, and other applications commonly hand over something like an immutable List. I'll test against List and wrap the content in a new Vector so the rest of the code keeps working unchanged. The panel's paste needs the same relaxation. The test should check three things. A cut pasted over an existing file, with the overwrite confirmed, removes the source and the target holds the new content. A foreign List on the clipboard pastes as a copy. After that copy, the source still exists.